The shared UI helper library has retired its old helper names. The progress dialog helper that took a cancel callback, the separate LiveData and data observers, and the dialog visibility setter are all gone, and callers still reference them. The delivery main screen no longer builds against the current library. It should move to the current helpers and keep its behaviour: cancelling the progress dialog finishes the screen, errors still reach the common error handling, and 11st login events still route by login state.

Right now observeViewModel in DeliveryMainActivity builds its dialog with createProgressDialogWithCancel, passing the activity and a finish callback. It toggles the dialog through observeLiveData and setDialogVisible. Errors and loginEvents go through observeData, and the login handler destructures the pair straight into loginState and serviceUrl. The library now offers createProgressDialog, a single observe, and setDialogShowing, so the old imports no longer resolve. Sibling screens such as SettingDeviceInfoActivity and DeliveryDetailActivity are moving to the same helpers, which tells me the shape to follow.

The new observe hands the lambda a nullable value, so every callback has to guard against null itself. I use the early return pattern, it ?: return@observe, the same one SettingDeviceInfoActivity uses, rather than let-chaining. The loginEvents handler can't destructure a nullable parameter in the lambda signature. I take the value, return early if it is null, and destructure after that, so the when on loginState is unchanged. createProgressDialog is now a receiver-scoped call with only the callback, so the explicit activity argument goes away. With the guard in place, a null emission now does nothing, where before it may have reached the handler. I'm assuming observe binds to the activity's lifecycle the way the old helpers did, and that needs a check. A test should confirm that the dialog shows and hides with progressState, that cancelling it finishes the activity, that a null error is ignored, and that the LOGIN and SETTING states still reach startElevenStLogin and showAuthFailDialog.